The auth interceptor in ApiClients depends on the Kotlin runtime only for a handful of null-check helper calls from kotlin.jvm.internal.Intrinsics. This class is plain Java. The dependency is unwanted, and those checks guard values that can't be null at that point. The interceptor should keep behaving exactly as it does now, attaching the Basic Authorization header and request tags, without referencing Kotlin internals.

Right now intercept casts the chain to RealInterceptorChain and takes its request. It builds a tag map that is either a fresh empty LinkedHashMap or a copy of request.getTags$okhttp(). It copies the headers, adds an Authorization header of "Basic " plus AuthConfig.credentials, and then, when url is non-null, freezes the tags and builds a new Request. Along the way it calls Intrinsics.checkNotNullParameter on the request, on the tags map and on the authorization string. It also calls checkNotNullExpressionValue on the result of Collections.unmodifiableMap. None of these can fire. The authorization value is a string concatenation, unmodifiableMap never returns null, and the request and tags come straight from OkHttp. The checks only tie a Java class to an internal Kotlin API.

I'm deleting the four checks and the import rather than swapping them for Objects.requireNonNull. Equivalent guards would keep the noise without protecting anything. I leave the explicit url == null branch and the empty-map branches alone, since those carry real logic. It's worth confirming nothing else in this file still uses Intrinsics. A test should check that an outgoing request still carries the Basic Authorization header and keeps its original tags.